Tests and other code cannot reach some of SupportViewModel's collaborators: its `ioDispatcher`, its `launchDarklyService`, and its internal `logger`. They cannot check or swap them. The presenters, helpers and repositories that sit beside it have the same problem. Those members need to be reachable so that behaviour tied to them can be verified.

Right now SupportViewModel holds `ioDispatcher` and `launchDarklyService` as private constructor properties, and it builds a private `logger`, a `Logger2` with `LogLevel.NONE`. Nothing outside the class can see any of them. So a test cannot confirm which dispatcher got injected or which feature-flag service is in use, and it cannot look at the logger. The clean fix is to drop `private` on exactly those three members. I could widen every constructor parameter, but the navigation delegates, the toolbar manager and the browser callback do not need it, so they stay private. `accountRepository` is already `internal`.

This fits a wider sweep. The same pattern applies to StorageSubscriptionsRepository's logger, and to a few fields in ProfileModificationDateTimeSaveHelper and BuyFullHdPresenter. Making a member public gives it no new behaviour, so runtime stays the same. A test should be able to read these three members from outside the class and find the two injected instances and the logger.